When no app on the device can compose a text message, registering by phone breaks: the screen either crashes or goes quiet when it tries to open the SMS composer. It should tell the user that no texting app is available and stay on the register screen, without launching anything later when the user returns to it.

PhoneRegisterActivity hands the verification text (the "ZC" code plus the registerCode) to an external SMS composer through openSmsComposer. Probably it starts the intent without checking that anything will answer it, so on a device with no SMS app the launch throws and the activity goes down. I also suspect the activity records that it is waiting for the user to come back from the composer, and acts on that in onResume. After a failed launch, that would start something the user never asked for.

I prefer catching the failure at the launch over asking the package manager first, because a resolve check can disagree with the real start. On failure I show the sms_app_missing string as a toast and clear any "came back from texting" state, so a later resume starts nothing. The test uses checkActivities(true) so Robolectric treats unresolvable intents as missing. It then checks the latest toast text, and after pause and resume asserts that no activity was started.